The rewarded-time dialog's countdown button shows one second too many whenever the remaining time is an exact whole second. With 10,000 ms left it reads 11 instead of 10. The label should round up correctly and still never show 0.

In onTick, the button text comes from p0 / timeToMs + 1. The comment gives 9,400 ms as showing 10, which suggests timeToMs is one second. That formula is only a true ceiling when p0 is not an exact multiple. At 10,000 ms it gives 11, so the first tick of a round countdown shows a number larger than the time granted. I'll change it to (p0 - 1) / timeToMs + 1. That is the standard integer ceiling for positive values, and it keeps 9,400 ms at 10 and 400 ms at 1. I prefer this to floating-point ceil because it stays in Long arithmetic. I'll also update the comment to mention the exact-multiple case.

The edge to check is p0 of 0. Kotlin division truncates toward zero, so (-1) / timeToMs is 0 and the label reads 1. It still never shows 0. A test should pin three values: 10,000 ms shows 10, 9,400 ms shows 10, and a small remainder shows 1.